The nudge-and-centre code and the two aspect-ratio helpers in this activity are hard to read. Local names like `stc`, `f`, `f2`, `f3` and `x2` say nothing about what they hold. The parameters of `scaleWidth` and `scaleHeight` (`bmpW`, `bmpH`, `canW`, `canH`) and their comments describe a bitmap being fitted to a canvas, which is probably not how the callers use them. I want these pieces to read clearly and their comments to match what the helpers compute. Behaviour must not change, because the centre-guide checks and the scaling feed layout.

The nudge loop walks every child of `stickerContainer`. For a `StickerView` or `OverlayView` whose border is visible, it calls `incrementX`, `decrementX`, `incrementY` or `decrementY` depending on the `direction` string. Both branches name their cast `stc`, which reads like an abbreviation of "sticker" even in the overlay branch. What the border check actually marks is the currently selected view, so `selected` says what it is in both branches. Each branch declares its own variable in its own if-block, so reusing one name is legal.

The centre-guide part reads the canvas height into `f`, builds integer centre coordinates `x2` and `y` with integer division of width and height, and then copies them into floats `f2` and `f3` only to compare them with `halfWidth ± 1.0F` and `halfHeight ± 1.0F`. I'll rename these to `layoutHeight`, `centerX` and `centerY` and drop the float copies. In Java, comparing an int with a float promotes the int to float anyway, so `centerX <= halfWidth - 1.0F` evaluates exactly as `f2 <= halfWidth - 1.0F` did. Canvas-sized ints are far below the range where int-to-float conversion loses precision, so there is no rounding edge to worry about. The integer division inside the centre calculation stays, and so does the existing comment about a 301 px view adding 150. The strict-within-1-px rule also stays, along with its 1000 versus 1001 example, because both conditions remain non-inclusive in the same way.

For `scaleWidth` and `scaleHeight`, the bodies are `(a * d) / b` and `(b * c) / a`: each scales one side of a ratio by a target length. The current names frame the first pair as bitmap dimensions and the second as canvas dimensions. That misleads if callers pass aspect-ratio numbers such as 16 and 9, which I expect from how these helpers are typically used in a square/ratio picker. I should check the call sites before settling on the names. Renaming them to `ratioWidth`, `ratioHeight`, `width` and `height` describes the math without assuming where the numbers come from. I'll keep the unused parameter (`width` in `scaleWidth`, `height` in `scaleHeight`) so the signatures stay symmetric and callers need no edits. The Javadoc should say plainly that this parameter is not read.

The comments need new examples that fit the ratio reading. 16 × 1080 / 9 is 1920, and 9 × 1920 / 16 is 1080, so the two helpers invert each other on that example. I'll keep the existing note that float division means a zero `ratioHeight` gives Infinity or NaN instead of throwing. The mirror case, a zero `ratioWidth` in `scaleHeight`, behaves the same way, but I'm only carrying over what is already documented.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so no call site needs to change, and nothing else in the project should need touching. Both methods are `public final`, though, so if anything uses reflection on them, that still needs a look; Kotlin calls cannot pass named arguments to Java methods, so they are not a concern. A quick search for `scaleWidth` and `scaleHeight` settles it.

A test should pin down that behaviour is unchanged. `scaleWidth(16, 9, anything, 1080f)` should return 1920 and `scaleHeight(16, 9, 1920f, anything)` should return 1080, with the unused argument varied to show it has no effect. For the centre check, a 1000-wide canvas should flag only centre x = 500, and a 1001-wide canvas should flag both 500 and 501.